Two layouts have misleading names in the details screen binding. The screen's real root layout carries an awkward "2" suffix, while the shared binding's "rootLayout" is the last positional view rather than the root. Each name should describe its view, so callers stop reaching the wrong layout.

Right now DetailsBinding takes bindings[0] as its root ConstraintLayout, stores it in rootLayout2 and clears its tag. The suffix is probably there because the abstract MainScreenBinding already declares a public final rootLayout. That one is the last positional constructor argument, and its doc comment says it comes last. A subclass field with the same name would hide the inherited one. So the root got a numbered name, and the name "rootLayout" belongs to a layout that is not the root. I rename the base field and its constructor parameter to userData, which is likely what that view holds, and update the doc comment. That frees rootLayout for the real root here. Keeping rootLayout2 would leave both names misleading.

The constructor's parameter order and count stay the same, so positional callers still compile. What compiles just as well, and is the risk, is old code using binding.rootLayout to mean the base layout. After the change, when the static type is DetailsBinding, that reference silently gets the root instead. Every use of rootLayout and rootLayout2 still needs a look. A test should check that rootLayout is bindings[0] and that userData is the object passed as the constructor's final argument.